In the search presenters, local variables that hold spinner positions have misleading names. For example, the survey search's `idxOfTitle` actually holds a template index, and several values named "Id" in the project docs search are really positions. Rename them so they say what they hold. Behaviour must not change.

In the survey search presenter, the selected template position from `getSelectedTemplate()` is reduced by one and stored in `idxOfTitle`. When that value is above -1, it is passed to `SurveySearchDao.getTemplateId` to add a `ModelID` parameter. The value is an index into the template list, not a title index, so I rename it `templateIndex`. The arithmetic, the `> -1` guard, the lookup and the query string all stay the same. Position 0 ("All") still sends no ModelID.

The project docs presenter has the same problem. Values called `selectedCompanyId`, `selectedUserId` and `selectedProjTemplateId` are spinner positions, so they become `...Pos`. The misspelled `projectNameKeword` becomes `projectKeyword`. I only rename; I keep the `> 0` guards and the minus-one offsets, so nothing in the logic moves. Any test should check that the built search strings are unchanged for "All" and for a non-zero selection.